When a doodle is finished, the picture it produces is always the size of the whole preview. This holds even when the strokes cover only a small corner, so most of the image is empty. The picture should hold just the part of the canvas that the strokes cover.

Today the finish step rounds the strokes' bounds out into rect and clips it to 0..width, 0..height. If the bounds fall entirely outside, rect becomes null. It then records rect in result.bounds, with width as result.sourceWidth. But result.bitmap stays the full preview-sized canvas, so the bounds describe a region that the picture itself does not match. I want the bitmap cut down to rect with Bitmap.createBitmap(result.bitmap, left, top, w, h). The bounds and source size already tell the consumer where the piece sits. I only crop when rect is actually smaller than the canvas in some dimension, so a full-canvas doodle keeps its bitmap and skips a needless copy. The null case is left alone.

Consumers that place result.bitmap probably assume it spans sourceWidth. They need a look to position the smaller bitmap at bounds instead of stretching it. A test should pin down three things: a stroke in one corner yields a bitmap whose size equals result.bounds, bounds stay within the canvas, and a doodle spanning everything keeps full size.